The repository method the change-password screen uses is called `updateMineSetting` and takes an "old password" plus a new one. The flow actually sends a verification code and a new password. The name and parameters should say that, so callers don't pass the arguments in the wrong order.

Right now `MineRepository.updateMineSetting(oldPassword, newPassword)` forwards both strings unchanged to `MineApi.setPassword`. Its Javadoc says the first argument is the old password. The only caller I know of is `ChangePwdPresenterImpl.setPassword(phone, code)`. From its toasts, the presenter's `phone` argument is probably the verification code and `code` is the password. So the method name, the parameter names and the doc all point the wrong way. Both parameters are plain Strings, so a swapped call still compiles, as the comment itself warns.

I'm renaming the repository method to `setPassword(authCode, newPassword)` so it matches the API call it wraps, and updating the Javadoc and the presenter's comment and call site to match. I keep it a plain rename because behaviour and argument order stay exactly the same. The presenter's own parameter names are unclear and still need a look. A test should check that `authCode` reaches the first argument of `MineApi.setPassword` and `newPassword` the second.